The font request loader is hard to read and relies on unchecked casts. Its shared typeface cache is declared as a raw cache, so every lookup casts the value back to a Typeface, and the result of the executor submission is cast to a Result as well. The method that turns a provider result into a callback code returns a local variable that never changes from 0, which hides the fact that it means success. I want this code type-checked and its meaning clear, with no change in behaviour: the same cache size and keys, and the same result and failure codes.

Right now sTypefaceCache is a raw LruCache sized at 16. Each of the three places that read it casts the value to Typeface. A wrong value type would only fail at runtime, and the casts clutter the lookup paths in fetchTypefaceSync and the two async or blocking entry points. Giving the field String keys and Typeface values matches how it is used, since keys come from createCacheKey and only typefaces are cached. With that, the casts can go. The diamond on the constructor keeps the 16-entry bound unchanged.

The result-code method has a local resultCode set to 0 with a comment saying it stays 0. The loop returns early with the font's own code whenever a font is not RESULT_CODE_OK. So falling out of the loop really means every font succeeded. Returning the callback's named OK constant says that directly and removes the dead variable. I need to confirm that this constant is 0, because callers probably compare against it. If it were anything else, this would change behaviour rather than clean it up. The early returns for an empty font list, wrong certificates and a missing font stay as they are.

The cast on the value from FontExecutors.submit can only go if that helper is generic over the callable's result type. I still need to check its signature and update it if it returns Object. Otherwise this call site will not compile. I would rather make the helper generic than keep the cast here, since the fetch task already produces a Result. A related cleanup in the help screen uses plain this instead of the qualified outer this where there is no inner class. It fits the same sweep and does not change behaviour.

Tests should pin down that behaviour is unchanged. A provider result whose fonts are all OK should give the success code. A single failing font should surface that font's own code. An empty font list should still report font not found, and wrong certificates should map as before. For the cache, a typeface stored under a key should come back from fetchTypefaceSync without another fetch.